SSO login currently puts the user's email and password into the query string of the request URL. They should instead go in the body of a form-encoded POST to the login endpoint, never in the URL. Separately, search requests should ask for results ranked by availability.

Today reqSSOLogin formats Constants.SSO_LOGIN with the Uri-encoded user and password and hands the whole string as a URL to executeHTTPTask. I'll split the constant: SSO_LOGIN becomes the bare oauth_auto endpoint, and the parameter template becomes a separate form string. I'll format that string with the same Uri.encode calls, since percent-encoding still suits an application/x-www-form-urlencoded body. I'll wrap it in a UTF-8 StringEntity with that content type and pass the entity and header to an executeHTTPTask overload. I still need to check whether that overload exists and whether it actually issues a POST. Passing the header both on the entity and explicitly is deliberate, so the server sees the content type either way.

For search, the URL format gains one more argument, the rank-by-availability parameter. The search URL template needs a matching extra placeholder, so I'll check its specifiers. A test should confirm that login goes out as a POST to the bare endpoint, that the body carries auth_username, auth_password and SSO_LOGIN_PARAM, and that special characters such as & or + are escaped. It should also confirm the formatted search URL includes the new parameter.